The type picker callback on the report screen names its parameter `time`, even though it carries the selected type. The interface Javadoc even has to apologise for the name. Make the naming match what is actually passed so the callback reads plainly and the workaround comment can go.

`ReportActivity` declares a nested `TwoWheelListener` whose single method `onOk(String time)` is used to return the text picked in the two-wheel picker. Here the only caller passes `getTypes()` and writes the result into `binding.typeTv`, so the value is a type, not a time. The Javadoc's note that "the parameter name does not limit what is passed" exists only to excuse that mismatch. Renaming the parameter to `type` in both the interface and the anonymous implementation fixes the mismatch, and then the excuse can be dropped.

A Java parameter rename changes no signature, so other implementers compile unchanged. The field typed as `BillListActivity.TwoWheelListener` is a separate interface and I leave it alone, though it's worth a look later. This is behaviour-neutral. A check need only confirm that choosing a type still shows that text in `typeTv`.